Call sites in the text context menu UI go through single-letter methods such as TextContextMenuComponents.b and AndroidPopup.a. These names say nothing about what the call renders, which makes the menu code hard to read and review. The calls should read by intent, naming the menu components and the popup they draw.

In TextContextMenuUi, one composable remembers a MenuBuilderLambda and passes it to TextContextMenuComponents.b. The popup path wraps ContextMenuLambda content and passes it to AndroidPopup.a together with the state, onExpandedChange and DefaultPopupProperties. The behaviour is fine. The problem is that "b" and "a" hide what each call does. The same naming effort is going on elsewhere: a3 becomes flags, i becomes dirty, wi becomes composer. So I am renaming the callees to MenuComponents and Popup, after what they produce.

Only the names change. The argument lists, the composer threading and the trailing flag ints (0, 3 and 3456, 0) stay exactly as they are. The method declarations in TextContextMenuComponents and AndroidPopup must be renamed to match, and every other caller still needs to be found and updated, or the build breaks. No new behaviour needs testing. A clean compile, plus the existing menu and popup rendering checks passing unchanged, is enough.